In the "more platforms" login list, tapping the Twitter or Mobile row immediately starts that platform's own login flow. Those flows should not be reachable from this list for now. Both rows must stay visible with their current names and icons, but taps should go to neutral handling.

In `PlatformAdapter`'s binding, each platform key sets the row's name and icon and attaches a click listener built from `holder`, `dataList` and `itemPosition`. For "twitter" that is `TwitterItemClickListener`, and for "mobile" it is `MobileItemClickListener`, so a tap goes straight into the dedicated login path. I only want to change what a tap does. The text ("Twitter", "Mobile"), the `nn_start_login_twitter` and `nn_start_login_phone` icons, and the `else` branch for hidden items stay exactly as they are.

I will give each row its own listener class rather than one shared one, so the two can later diverge without touching the adapter. Both keep the same constructor shape, so the binding code barely moves. The new names are vague, and I should probably pick clearer ones. The listener classes live elsewhere and need to be created, and any other users of the old listeners need a look before I remove anything. A test should check that tapping either row no longer starts its platform flow while the label and icon still render.